When connectivity returns and no hot word popup is in play, hot word news is not actually fetched, so the home screen stays stale. The popup check should also follow whether the popup is really on screen. Restoring the network should reliably trigger one hot word load.

In the network-state callback, the else branch launches a coroutine on Dispatchers.IO that only constructs DeepLinkHotWordNewsLoader(viewModel) and then drops it. The loader probably does its work only when explicitly asked, so nothing is ever loaded. The other paths have a related problem: the resume handler and the deep-link coroutine call a bare no-argument ui.home.NewsDeepLinkHotWordLoader() that never gets the view model. I want every path to build the loader with the view model and start the load explicitly, in the same way. That shared loader API needs a look, and so does the naming mismatch between DeepLinkHotWordNewsLoader and NewsDeepLinkHotWordLoader, to make sure both point at one working implementation.

The isHandled condition depends on popup.isDialogOpened, which probably does not reflect whether the popup is visible. I am switching it to popup.isShowing. The popup then takes the event, and checkDeepLink is cleared, only when a popup exists but is not showing. Tests should pin down three cases. With no popup, restoring the network fires exactly one load. With a hidden popup, checkDeepLink is cleared. With a visible popup, the event is not taken.